The generated DI factories in us.brivovan.photos.di, including DomainModule_ProvideRandomPhotoRepositoryFactory, refer to dependencies through short, meaningless identifiers: a_2 as the provider type, d_2 as the factory interface, and T4.a_2.q as the null check on a provided value. Nobody reading or debugging the dependency graph can tell what these are without chasing them down. The factories should instead be written against the standard, readable dependency-injection types and null-check helper, so the code says plainly what it does. Behaviour must stay the same: same constructor, create, get and static provide method shapes.

Right now this factory implements d_2<RandomPhotoRepository>. It holds three a_2 fields for PhotoApiClient, RandomPreferenceRepository and ApiErrorHandler, and it takes the same three in its constructor and in the static create. The static provideRandomPhotoRepository calls DomainModule.INSTANCE.provideRandomPhotoRepository, passes the result to T4.a_2.q, and returns it. From how they are used, a_2 is probably a provider interface, d_2 a factory interface, and q a non-null check on what @Provides returns. The names don't say any of that, which is the whole problem. The logic is fine.

The fix is to write each of these against the names they really stand for. Provider comes from dagger.internal, Factory is the factory interface, and Preconditions.checkNotNullFromProvides replaces the q call. I'll leave the structure alone: the field names, the constructor order, the create signature and the body of the provide method apart from the null-check call stay exactly as they are. The only things that change are the type references, the null-check call and the imports. I could add local wrapper aliases to hide the odd names, but that just adds one more layer of indirection. Using the library types directly matches what the rest of the generated code expects. I'm also deliberately using dagger.internal.Provider and not javax.inject.Provider, because that is the type the Factory contract works with.

This has to be done consistently across the sibling factories. ProvidePhotoCategoryRepository, ProvideVideoCategoryRepository and ProvideSearchRepository are written the same way and get the identical treatment. There are probably more factories and components that call create with a_2-typed arguments, and each of those callers needs a look. If any of them still passes the old type, the build breaks, so a mismatch will show up there rather than slip through. I should also check that nothing else depends on T4.a_2.q or on the C4 or i4 packages before treating them as unused.

There are two edge cases. First, the null check has to keep failing when DomainModule returns null, so I need to confirm that checkNotNullFromProvides throws the way q did. Second, the generic arguments have to line up with the module's method parameters. A test should build the graph through create with stub providers and check that get returns the repository from DomainModule. Another test should make the module return null and assert that an exception is thrown, not null handed back. A compile of the whole module then confirms that every caller agrees on the Provider and Factory types.